PaywallCarouselFragment still gets its settings through the generic SettingsStore type from app.support2, while sibling settings fragments are moving to the app's own SettingsController. The paywall should use the same settings controller. It should also have the analytics controller and the application object available, so paywall behaviour can be tracked and can reach app-level state.

Today the fragment is a Hilt-injected fragment that has a settingsController field typed as app.support2.SettingsStore, along with AccountController, SubscriptionController and SettingsKeys. Other settings screens, such as the map-control and debug preference fragments, are switching that same field to com.dalsatix.settings.SettingsController. The paywall should follow them so that one settings type is used across the app. I keep the field name settingsController, so existing call sites in the fragment should still compile, provided SettingsController offers the members they call. I still need to check each use.

I also inject AnalyticsController and MapApplication as lateinit fields, the same way the fragment already injects its other dependencies. This relies on Hilt's graph binding both types, which I need to confirm. Otherwise injection fails at build time. A test should check that the fragment inflates with all injected fields set and that settings read through the new controller return the same values as before.